Two things in the in-meeting screen need fixing. First, the header gets no setup and does not respond to its "more" control. Second, when a user enters the waiting room, the screen is forced to portrait, but nothing else in the app treats the orientation as locked, so later rotation handling can still act as if it were free. The header should work on open, and entering the waiting room should keep the portrait lock consistently.

During view setup, InMeetingView binds the corner button group to mainContainer and floatContainer, then handles the status-bar inset. binding.headerView is never initialised there, and nothing handles its "more" tap. So I initialise the header in that same setup block with initHeader and route its more click to inMeetingController.onHeaderMoreClick. Keeping the action in the controller avoids putting behaviour in the view. I still need to check that the controller exposes that method and that initHeader can safely run before the insets are applied.

Apart from emitting false on waitingRoomJoinedFlow, onWaitingRoomJoined only sets activity.requestedOrientation to portrait. Code that reacts to rotation, such as the orientation layout's configuration handling, probably has no way to know the portrait was forced on purpose. I record the lock with OrientationUtil.setLocked(activity, true) right after requesting portrait. I don't want to bolt an ad-hoc flag onto this view, because the lock state then wouldn't be reachable from other code.

One open point: something has to clear the lock when the user leaves the waiting room, or the app stays stuck in portrait. I need to find where that happens. A test should confirm that after onWaitingRoomJoined the orientation is portrait and reports as locked, and that tapping the header's more control calls the controller once.